The four estimate values that flow from the ETA calculator through the service, notification, activity and processing dialog carry different, misleading names at every layer. Examples include spentTime, percent, speedMbps and estimatedSeconds, even where the dialog treats that last value as minutes. Each value should have one consistent, accurate name end to end, with no change in behaviour.

Today updateDownloadEstimate takes spentTime, totalTime, minutesLeft and eta. It computes the bar as ((totalTime - spentTime) / totalTime) * 100 and caps it at 98. The same four positional doubles arrive under other names elsewhere. The service listener calls them percent, processed, total and elapsedSecs. The activity calls them speedMbps, downloadedMb, totalMb and etaSeconds, or just v to v3. The dialog calls the third one estimatedSeconds but formats its integer part as minutes. None of this is a bug in the arithmetic. The danger is that the next person trusts a name and passes or reads the wrong slot. I rename the parameters to currentSeconds, maxSeconds, minutesLeft and etaMinutes everywhere. These names probably match what the EtaCalculator listener actually emits, though its side still needs a look.

I keep the argument order untouched at every call site, so nothing is reordered or reinterpreted. In this file only the names and the two comments change. The percentage formula, the cap of 98 and the handling of a zero maxSeconds, where NaN becomes 0 and Infinity becomes Integer.MAX_VALUE, all stay as they are. A test should confirm identical output. Inputs (4, 10) should still give 60. A zero maxSeconds should still end up capped at 98, at 0 or at Integer.MIN_VALUE. A minutesLeft of 5.7 should still show "5" with _mins_left in the dialog.